The best-brand items API interface uses annotations imported from an unclear package `If` with cryptic names (`f`, `s_2`, `t_2`). Nobody can tell which HTTP method or parameter binding is meant. It should use the standard, readable Retrofit HTTP annotations, matching the other API interfaces in the project.

Today `BestBrandItemsApi.get` is marked with `@f` on the endpoint "api/v4/best/brands/{brandNo}/items". `brandNo` is bound with `@s_2`, and `periodSort`, `offset` and `limit` with `@t_2`, all imported from `If`. From how they are used, `f` is clearly a GET, `s_2` fills the `{brandNo}` path segment, and `t_2` adds query parameters. The names say none of this, which makes the interface hard to read or maintain. I'll switch to `retrofit2.http.GET`, `Path` and `Query`. I won't keep the aliases and add comments instead, because the same swap is happening across the other service interfaces and this one should stay consistent with them.

The behaviour has to stay identical. The path string, the parameter names ("brandNo", "periodSort", "offset", "limit"), the defaults of 0 and 20, and the `Result<DataResp<PagingResp<...>>>` return type all stay as they are. Other interfaces that still import from `If` should be converted as well. A test should check that a call puts brandNo in the path and sends the three query parameters, including the defaults.